Several methods in the OTPublishersSDK class are harder to read than they should be. In overrideDataSubjectIdentifier, the boolean that is returned is named as if it meant an invalid identifier format, yet it becomes true only when the consent profile update succeeds. In getConsentStatusForSDKId, the consent store variable has a generic name that does not match its type. Elsewhere, single-use local variables add noise. I want clearer names and tighter code that a reviewer can read correctly at a glance, with no change to what any public method returns or does.

The most pressing problem is in overrideDataSubjectIdentifier. It declares isIdentifierFormatInvalid as false, sets it to true right after ConsentProfileStore.updateProfile returns without throwing, and returns it. The in-code comment already says the flag is set only on the success path so that the method returns true. So the name describes the opposite of what the value means. A maintainer reading "return isIdentifierFormatInvalid" would reasonably think true signals a bad identifier. Renaming it to isProfileUpdated makes the name match the comment and the control flow. Nothing else in the method changes: it still starts false, stays false if a JSONException is caught and logged, and becomes true only after updateProfile completes.

In getConsentStatusForSDKId, the local variable is a SdkIdConsentStore but is called consentUtils. That reads like a helper class rather than the store whose categoryConsents map is being queried. Renaming it to sdkIdConsentStore makes the checks read naturally: categoryIdFor, then containsKey on the category, then get. The -1 fallbacks for an empty sdkId and for a category with no stored consent are untouched.

The other edits remove locals that exist only to be used once. In writeLogsToFile, an OTLogger is built and immediately opened, so I can chain open onto the constructor. The path, the 2 and the 1000000 arguments stay exactly as they are. optIntoSaleOfData and optOutOfSaleOfData each build a SaleOfDataUpdater just to call setSaleOfData, so the same chaining applies. The first argument stays true and false respectively, the second stays true, and the explanatory comment in optIntoSaleOfData stays. In the download path, isEventDispatched is also a misleading name for whatever canDownload reports. Putting the call directly in the if condition removes the name rather than inventing a new one, and the early return on false is preserved.

I considered keeping the locals and only fixing names, for example renaming isEventDispatched. Without the variable, though, the condition reads as plain English, and canDownload's own name already carries the meaning. For overrideDataSubjectIdentifier, inlining is not possible because the flag crosses a try/catch, so a rename is the right tool there.

On edge cases, chaining does not change evaluation order. Each constructor still runs with context before its method is called, and canDownload is still called exactly once with the same three arguments before anything else in that method proceeds. I am leaving the else-if condition in writeLogsToFile alone, along with everything outside these methods. The change is local to this class, and no callers need updating because no public signature changes.

Tests should pin down the behaviour the names now describe. overrideDataSubjectIdentifier should return true when updateProfile succeeds and false when it throws a JSONException. getConsentStatusForSDKId should return -1 for an empty sdkId and for an unmapped category, and the stored value otherwise. optIntoSaleOfData and optOutOfSaleOfData should pass (true, true) and (false, true) respectively. The download path should stop early when canDownload returns false.